The account edit screen is written against a set of helper names that are unclear or no longer match the shared fragment base classes: short calls like l() and u() for the host activity and the fragment's view, getDbHelper() for the database, formatBigDecimal for reading the opening balance, and a getTitle override. Other editors are moving to the standard fragment accessors and the common database and amount-parsing helpers. This screen should follow the same conventions, so it keeps compiling against the updated base classes and reads like its siblings, with no change in what it loads, saves or displays.

Right now the account editor reaches its host activity through l(), finds most widgets through u().findViewById, opens SQLite through HandyApplication.getDbHelper(), turns the balance text into a BigDecimal with formatBigDecimal, and supplies its screen label by overriding getTitle with l().getString(R.string.account). None of these names say what they are, and the neighbouring fragments I'm touching alongside this one, such as GoodsItemFragment and DocumentListFragment2, are moving to getActivity(), getView(), HandyApplication.getDatabase() and parseAmountOrZero. If this file keeps the old calls, it drifts from the shared base and probably stops compiling once those helpers go.

So the work here is a straight rename to the standard accessors. Android's own getActivity() and getView() already do what l() and u() stand for in this class, so I'd rather lean on them than keep a private alias layer. For the database I switch both the readable query in queryById and the writable handle in the opening-balance path to getDatabase(); the LEFT JOIN and the beginTransaction wrapping stay as they are. The label override becomes getAppName, returning the same R.string.account through getActivity(); I still need to confirm the base class declares getAppName and that every caller of the old getTitle has moved with it.

The one spot that is more than cosmetic is the balance parse. formatBigDecimal becomes parseAmountOrZero, which DocumentListFragment2 already calls on its own CalculatorBox values. The guard stays exactly the same: a transaction is created only when the currency SelectBox hasMatchedText() and the parsed amount compares strictly greater than BigDecimal.ZERO. By its name, parseAmountOrZero probably returns zero for empty or unreadable input, which makes that test skip the insert. I need to check that formatBigDecimal behaved the same way on blank text, so that a new account with an empty balance field still saves with no transaction. The stored amount is still the raw getDigitalValue(), not the parsed value, and I'm updating the comment to say "parsed" rather than "formatted".

On edge cases: getView() and getActivity() both return null outside the fragment's attached, view-created window. The fillValues and post-save paths run after the view exists, so they're fine. The new-account defaults and the cursor binding look up the color picker through getView() while every other widget there uses the fragmentView parameter, and I'm keeping the comment that points this out. Whether getView() is already non-null at those moments depends on when the base class calls these hooks, and that still needs a look. The shared-preferences read of CONFIGURATION_VALUES also moves to getActivity(), so it has the same attachment assumption.

Beyond this file, the base editor, HandyApplication and the other catalog and document fragments have to change together. That covers the database accessor, the save-button and view-creation hooks, and the title method. I'll grep for any leftover l(), u(), getDbHelper, getRootView or getTitle call sites once everything is in.

A test should confirm that behaviour is unchanged. Saving an existing account should write the same ContentValues keys, with checkboxes stored as 1 or 0 and color_data, icon_id, type and currency_id taken from the widgets. A new account with a positive balance and a matched currency should insert one cash_transaction row with category 1, the CORRECTION direction and the raw amount. A zero, blank or negative balance, or free-typed currency text, should insert none. The screen label should still resolve to the account string.